Null guards scattered through the metadata editor and its connection, SQL editor and result-set code quietly turn broken assumptions into odd behaviour. A table with only Name and Position columns is one example. We want the code to rely on its contracts and fail visibly, so real misconfigurations surface.

In MdTableViewer the column setup looks up the level with Tech.findLevel(childDefType). If that returns null, it silently skips the attribute columns, and the viewer shows only Name and Position. In the cell modifier's modify, a null value is turned into an empty string before it is compared with the old value. Both guards hide a broken precondition. A child definition type with no level is probably a metadata error, not a normal case. As far as I can tell, the cell editors hand back a non-null value. So I drop both guards: the loop over level.getAttribute() runs unconditionally, and text is simply value.toString().

The same cleanup applies elsewhere, in the same spirit: ConnectionProvider, OpenWithSystemEditor, ReverseProvider, SQLEditor and ResultSetWrapper.createWrapper, which no longer accepts a null result set or null mode. Callers that relied on those fallbacks still need a look. The edge case is deliberate: an unknown childDefType now fails with an exception when the columns are built, instead of yielding a reduced table. A test should check that a known type produces one column per attribute, and that editing a cell with an unchanged value leaves the node untouched.